The palette-loading coroutine class relies on types and members that the project's declared interfaces do not provide, and on a keyboard settings class from outside the project. It cannot be built against the interfaces that describe its receivers, and one step calls an unclear settings method whose effect nobody can explain. I want every branch to use the declared receiver and event types and to read preferences the same way throughout. The external settings dependency should go. Palette loading, theme selection and event forwarding should keep behaving as they do now.

This class switches on a `kind` byte and casts `first`, `second` and the block's receiver to whatever each branch needs. Several branches name things that do not match the interfaces declared alongside it. Kind 1 treats `first` as an `EffectViewModel` and collects `controller.events` through a `ValueCollector` built around that view model. Kind 16 builds the same kind of collector around an `EventSink`. Kind 14 reads `source` from a `ThemeProvider`. `applyTheme` calls `repository.store.select(entry.theme.id)` and wraps a `ThemeSelection`. `forwardEvent` matches `SelectEvent`. The palette builder reads `store.settings.sharedPreferences` in one place and `repository.settings.preferences` in another. It also calls `Settings.a(sharedPreferences)` from the latin settings package.

The root issue is that the file was written against shapes the declared interfaces do not describe. The interfaces file says the receivers' classes are not in the tree, only interfaces of the members the kinds read. So the branches must read only those members. `EffectViewModel` exposes `selectedEffect` and `effectState` and nothing an event collector could use. That means kind 1 should not claim its `first` slot is a view model. It should be the downstream emitter that receives the mapped events.

For kinds 1 and 16 I could keep a collector wrapper keyed by a mapping number, but that wrapper still needs a view model or sink on the far side. Instead I wrap the source flow in `ResultFlow(flow, 7)` or `ResultFlow(flow, 8)` and collect it into a plain `ValueEmitter`. The mapping stays tied to the same numbers, and the consumer becomes an ordinary `FlowCollector<Any?>`. The secondary constructor then takes `(controller, collector)` and still stores the collector in `first` and the controller in `second`, matching kind 1's casts. Its doc comment, and the interface comments saying `EffectViewModel` covers kinds 0 and 2, need updating to match.

Kind 14 reads through a small holder interface whose `source` has a `current()` value. `forwardEvent` matches a preview-specific select event type that carries `value`. `applyTheme` calls `repository.setCurrentTheme` and returns `ResultWrapper` kind 9 around a `ThemeSelected`. The cast `entry.theme as ThemeKey` throws if an entry's theme is not a `ThemeKey`. `ThemeSelected` takes a `ColorSetting`, so whether every `entry.theme` really satisfies both types still needs a look.

In the palette builder, settings should come from `repository.settings.preferences`, the same source the selected-name lookup already uses. I am dropping `Settings.a(sharedPreferences)` together with its import. Its name says nothing about what it does, so I should check whether anything relied on a side effect of that call before calling this behaviour-preserving. The custom palette parsing should stay as it is: an absent or empty value yields no slots, "1,,null,5" yields [1, null, null, 5], and a non-numeric slot throws. The fallback to the first item for an unknown or empty selected name should also stay. I also need to confirm that `ResultFlow`, `ThemeKey` and `setCurrentTheme` exist with the shapes I am assuming.

A test should check several things. Kind 1, built through the two-argument constructor, should pass the controller's events, mapped as kind 7 maps them, to the given collector. Kind 16 should do the same with mapping 8. Kind 14 should emit exactly `source.current()` to the receiver. `applyTheme` should make the entry's theme current and return a kind 9 wrapper around a `ThemeSelected` of it. A preview select event should become a `SelectEffect` carrying its value. The custom palette string cases above should keep their current results.